People using TalkBack with touch exploration cannot type on the main keyboard. Under touch exploration a finger on the screen arrives as hover events, and the keyboard view ignores them. So no key is read out and lifting the finger types nothing. The keyboard should work the way touch exploration users expect: sliding a finger over the keys explores them without typing, and lifting the finger types the key under it. Separately, the keyboard host now needs each main keyboard view to carry its own drawing and preview state, and to support being closed cleanly when it is replaced.

Right now the main keyboard view does very little itself. The constructor creates a `TouchHandler(this, 400, 50)`. `setKeyboard` calls super, points `keyDetector.grid` at the new keyboard and calls `KeyboardService.releaseTouch()`. `onAttachedToWindow` publishes the timer and the view through `KeyboardService.M` and `KeyboardService.overlay`. Nothing overrides `onHoverEvent`, so hover events fall through to the framework. With touch exploration on, the system turns a finger on the screen into hover enter, move and exit events. The view never turns those into key presses, which is why an explorer types nothing.

One option would be to rewrite hover events as synthetic touches and feed them to the existing touch path. I don't want that. A hover enter would then press a key as soon as the finger lands, which defeats exploring, and long-press and more-keys timing would fire while the user is only feeling around. A dedicated `MainKeyboardHoverExplorer` keeps reading out separate from committing. It gets the view and the same `keyDetector`, so it resolves the key under the finger with the same geometry as normal touches. It should type only when the finger lifts, which arrives as hover exit.

I build the explorer in `setKeyboard`, and only when the `AccessibilityManager` reports enabled. I reuse one instance across keyboards and update its `keyboard` field each time. When accessibility is off I set it to null. `onHoverEvent` checks again at event time: it hands the event to the explorer only if one exists and `isTouchExplorationEnabled()` is true, and otherwise returns super. This covers a service that is enabled without touch exploration: the explorer exists but the view behaves as before. If accessibility is switched on after a bind, nothing changes until the next `setKeyboard`, which I can live with since rebinding is frequent. A null keyboard while accessibility is on just leaves the explorer with a null keyboard, so its dispatch needs a look to make sure it tolerates that.

The same method now records key sizes. When the keyboard is non-null and has keys, `drawParams.keyHeight` takes the height of the first key and `keyDrawParams.labelSize` is half of that, using integer division. With a null or empty keyboard the previous values stay as they are rather than being zeroed.

The host side expects this view to own its drawing state. The host fills the static fields of `KeyDrawContext` from the view it binds. So the view needs final `DrawParams`, `KeyDrawParams`, `KeyVisualAttributes` and the view's `Resources`. It also needs an `OverlayContainer` built from the context. The `KeyPreviewCache` stays null until a preview style is set. Next come an `ImeService` listener, a list of pointer trackers, and the `EffectRenderView` that draws press effects. I add `setKeyPreviewPopupEnabled` for the preview toggle. I also add `closing()`, which dismisses the more-keys panel and releases the touch so a replaced view leaves no stuck pointer or panel. The explorer class needs that constructor, a public `keyboard` field and `dispatchHoverEvent`. The explorer must commit to the service on exit, so that still needs a check.

The test should turn on both the accessibility and touch exploration flags in the shadow manager, bind a text field, and find the "k" key. It should send hover enter at the key's centre and assert the field is still empty. Then it sends hover exit, idles the main looper, and asserts the field reads "k". That pins down both halves: exploring does not type, and lifting does.